The config section view holder no longer matches the reworked section model and helper APIs it depends on, so the screen cannot build. The section item now carries its banner video and its event links under different names, and several helpers (pixel conversion, the adapter's layout mode, the player's colouring) are used differently. The config section should keep working as before: show the event image, show and autoplay the banner video only when there is one, and list the section's event links in the chosen layout.

Right now ConfigSectionViewHolder binds a SectionItem from eventdetails2. It reads item.videoUrl to decide whether the player is visible, and it fills the adapter from item.items. It calls dpToPx(getItemContext(), paddingDp), adapter.setLayoutMode(layoutMode) and playerView.applyColoring(coloring). The model is now ConfigSection, with videoBanner and eventLinks, and these helper calls probably have new forms: a Context extension for dpToPx, a layoutMode property on the adapter, and setColoring on the player. I still need to check those declarations before I rely on them.

I'll import ConfigSection under the alias SectionItem. That way the BindableViewHolder<SectionItem> signature and the rest of the file can stay as they are, and I avoid renaming across the class. A full rename would read more clearly, but the alias keeps this change small. I also want to confirm that videoBanner is a stable non-null-checkable val holding the stream URL string. The null check followed by loadStream(url = item.videoBanner, …) depends on a smart cast, and it passes the value as the URL.

The behaviour should stay the same. A null videoBanner sets the player to GONE and skips loading. A non-null one makes it VISIBLE, loads the stream with autoplay on and audit focus off, colours it and marks it resumed. A test should cover both banner cases, check that the adapter receives exactly eventLinks, and check that the item decoration padding and layout mode still apply. Other users of SectionItem, videoUrl or the old helper signatures probably need the same update.